The try-play list fragment and its neighbouring fragments call helpers through names that say nothing: the toast helper `k.a`, the recycler view's `a(...)` method and listener type `e_2`, and the login check `com.quavizo.app.i.a_2.h().e()`. Nobody can tell what these do without opening them. I want these call sites to use descriptive names that match the rest of the app, with behaviour unchanged.

In this fragment, setup passes the adapter and a LinearLayoutManager to `customRecyclerView.a(...)` and registers a `CustomRecyclerView.e_2` listener. `refreshData` requests try-play data only when `com.quavizo.app.i.a_2.h().e()` is true, and the inline comment repeats that call. On error the fragment calls `k.a(msg)`, shows the error tag and sets load state 2. The names are the whole problem here: `a` on the recycler view reads as anything, and `a_2.h().e()` hides that it is a login check. The same helpers are being renamed across the project: `ToastUtil`, `CustomRecyclerView.setAdapter` with `OnItemListener`, and `UserManager.getInstance().isLogin()`. So this file has to move with them or it stops compiling. I point the import at `ToastUtil` and use `ToastUtil.error(msg)` in `onError`, since the same swap for `k.a` is going in elsewhere. I also update the comment so it names the new login check instead of going stale.

I keep the presenter's `a`, `a_2.d_2` and the adapter `b_2` untouched. They are outside this rename, and renaming them here would spread the change past what the other files rely on. Behaviour should not change: the login guard and the error path, load state 2 with the error tag, stay the same. A quick check should confirm that a logged-out user triggers no request and that a failed request still shows the error toast and the error state.